A BMAP request can be finished by more than one callback: a write failure, an incoming notification, or possibly cancellation. When a second outcome arrives, the app crashes instead of ignoring it. Separately, enabling notifications reports success even when the listen call fails or is cancelled. Both should behave correctly.

Notification.parseByFunction completes the request's TaskCompletionSource with setResult or setException for invalid-length, success and OP_ERROR frames. BmapServiceImpl also completes the same source from its write-failure callback and from its fallback after parsing. setResult and setException throw if the task is already complete, so a late GATT status or a second notification becomes an IllegalStateException. The source is probably also tied to a cancellation token, which makes a double completion more likely. I'll switch every call to trySetResult or trySetException so the first outcome wins and later ones are dropped. Checking isComplete() before each call would leave a gap between the check and the set.

enableNotifications uses continueWith(task -> null), which turns any listen failure or cancellation into a successful null. onSuccessTask returning Tasks.forResult(null) still gives a Task<Void> but passes failure and cancellation through. Tests should cover: a second completion doesn't throw, the first outcome is kept, and a failed or cancelled listen surfaces from enableNotifications.